Analytics has moved out of the app module into its own analytics package. The old event nesting, AnalyticsEvents.AnalyticsEvent2, and in places AnalyticsEvents.Event, has been merged into AnalyticsEvents.AnalyticsEvent. This adapter still refers to the old locations and must follow so the build compiles and beneficiary-select taps keep being tracked.

Right now DebtorAccountAdapter2 imports Analytics and AnalyticsEvents from app.analytics. When rootLayout is tapped, it tracks AnalyticsEvents.AnalyticsEvent2.PAYMENT_ADDRESS_BOOK_BENEFICIARY_SELECT_INTERNAL and then calls listener.onAccountSelected. Those imports no longer match where the analytics code lives. I'm updating this file along with the other call sites: the imports become analytics.Analytics and analytics.AnalyticsEvents, and the event is referenced as AnalyticsEvents.AnalyticsEvent.

An import alias back to AnalyticsEvent2, which one update file uses, would be a smaller edit. Here I'd rather use the real name so the leftover naming doesn't spread. The order of tracking and then calling the listener stays as it is. The constant name must exist unchanged in the merged enum, which I still need to confirm. I also need to grep for any remaining app.analytics or AnalyticsEvent2 references. A compile check is the main test, plus perhaps a click test asserting the internal-select event is tracked.